Two tests in BgPlayerServiceTest each repeat the same three lines of Robolectric plumbing: get the AudioManager, take the last audio focus request from its shadow, and pull the focus change listener out of it. That noise hides what the tests are checking, and any further focus test would copy it again. Fetching the service's focus listener should take one readable step in tests, and test behaviour should stay exactly the same.

At present, the test about focus changes during the delay before the next phrase and focusLossPausesAndItsReturnResumesOnlyThatPause both fetch the listener the same way. Each casts activity.getSystemService(Context.AUDIO_SERVICE) to AudioManager, calls shadowOf(audio).getLastAudioFocusRequest(), then reads audioFocusRequest.getOnAudioFocusChangeListener(). Both then call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. The lookup has nothing to do with what either test asserts.

I'll add a small private helper, focusListener(), that returns the listener the service registered. It sits next to the existing notification() helper, which already wraps a shadowed system service the same way, so the file keeps one style. I'd rather not hold the listener in a field set during setup. The request exists only after the service has asked for focus, so it has to be read after start and advance. A method call at the point of use keeps that order obvious.

The one thing to watch is timing. Both tests must still call the helper after the service has requested focus, or getLastAudioFocusRequest() probably returns null. That holds if each call stays where the inline lookup was. There is no production code involved and no new test. The two existing tests should pass unchanged and keep pinning down that a transient loss pauses playback and the following gain resumes only that pause.